Several list screens keep their rows in a field named just `l`. SmsTypeActivity is one of them. The name says nothing about what the list holds, and it is easily misread as the digit 1. It is used from the UI-thread handler, the adapter, and comments that refer to it. In VipNearbyActivity a local variable also named `l` hides the field. Give these lists names that say what they contain, so the shared state is easy to follow. Behaviour must stay exactly as it is.

In SmsTypeActivity the field `l` is a Vector of SmsType. The Vector is there because the handler appends to it on the UI thread when SHOW arrives, and each single call needs to be synchronized. The EfficientAdapter reads it in getCount, getItem and getView, where it binds the type name, presentation and total count. Another comment explains that setting the adapter again makes the list re-read the data. That comment names `l` too, so it has to follow the rename or it will point at nothing.

I'm choosing `smsTypes` to match the element type. The sibling activities get `smsList`, `navigationInfos` and `shops`. I'm not adding getters or changing the collection type. Vector stays, because its per-call synchronization is the reason given in the comment above the field, and this is meant as a pure rename. Every use is inside this class or its inner adapter, which reaches the field directly. I still need to check whether anything outside the class touches `l`, since the field has package visibility.

VipNearbyActivity is the one delicate case. Its loader thread declares a local `l` and copies in `VipNearbyActivity.this.l`. Renaming only the field would leave that qualified reference broken. So the local becomes `rows` and the copy reads from `shops`. The distance insertion sort also has to switch to `rows` consistently, otherwise it would refer to a name that no longer exists.

This isn't a behaviour change, so the check is that the app compiles. After that, each screen should load, page and render its rows as before.